The main screen of the scanner app is unreliable on start-up. It builds its two tabs from fragment instances that may not exist yet, so a fresh launch can fail with a null-pointer crash instead of showing the tools and files tabs. The permission dialog's Lottie animation calls a method whose name is unclear and probably does not exist on the view, so it may neither compile nor play. The activity also imports the document sorting type from a different package than the rest of the app. The main screen should open cleanly, switch tabs, and play the dialog animation.

Today `addFragments` takes `FragmentManage.instance!!` and `FragmentMyFiles.currentInstance!!` and adds each one only if it is not yet added. `onCreate` and the tab click handler then pass the same two accessors to `switchFragment`. Nothing in this activity creates these fragments. If a static instance is still null, which is likely on a cold start or after the process is recreated, the `!!` throws before either tab appears. The tab handler passes the same nullable values without `!!`, so `switchFragment` could get null there too.

I don't want to build the fragments with their constructors in this activity. Both fragment classes already manage a single shared instance. Creating a second copy here would split state between the copy the activity shows and the copy other code reaches through the static accessor. So I use the get-or-create accessors, `FragmentManage.orCreateInstance` and `FragmentMyFiles.getOrCreateInstance()`, in every place: `addFragments`, the first switch in `onCreate`, and both branches for the `tab` and `recentfile_layout` clicks. Going through one accessor everywhere means every call gets the same instance. The `isAdded` guard still stops a double add. The `!!` stays in `addFragments`; it should never fire once the accessor creates the instance when it is missing, but I still need to check that in the fragment classes.

For the permission dialog, `lottieView.C()` is an unclear name. The call it wants is `LottieAnimationView.playAnimation()`, both at once and again in the 2000 ms delayed post on the main looper. The button and dismiss logic stay as they are. The `files.DocumentSort` import becomes `app.utils.DocumentSort`, which is where the other files in this change point: the model classes, the search activity, the adapter, `FragmentManage`, the application class, the new scan task and the new sort listener. Every file must agree on one `DocumentSort`, or its `FileType`, `SortField` and `SortOrder` values won't match from file to file. The other files also need their own fixes, such as the renamed `isCheckBookmark` and the property-style callback on `PdfCreateTask`, before the build passes.

A test should pin down a cold launch of this activity with no static fragment instances yet: it must not crash, both fragments must be added, and the tools tab must be the one shown. Tapping the recent-files tab and then the tools tab should swap which fragment is shown. The instance shown should be the same object the static accessor returns. Opening the permission dialog should start the Lottie animation.